SmallPluginsTest builds its own bare Flutter engine and adds the locale, timezone, performance-data and device-serial plugins to it by hand. A passing test therefore says nothing about whether the real app registers and answers those channels. The tests should instead run against the app as Android starts it: the real Application, with MainActivity launched and its engine set up. That way a registration that goes missing or is wired wrong makes the tests fail.

Today the class runs under RobolectricTestRunner. It takes the Application from RuntimeEnvironment, creates a fresh FlutterEngine in @Before, adds LocalePlugin, TimezonePlugin and PerformanceDataPlugin to it, and registers DeviceSerialPlugin on that engine's binary messenger. Its private call helper drives dartExecutor.callMethod. This checks each plugin in isolation but never checks the app's own wiring. There is now a shared base, AppTestBase. It launches MainActivity through Robolectric, which creates the manifest's PortfolioApp before each test, so configureFlutterEngine runs, and the base exposes that engine's DartExecutor plus a call helper with the same signature. I'll extend it. The local @Before, the engine field, the Application field and the call helper all go, which means the RunWith, Before, RuntimeEnvironment, FlutterEngine and Application imports go too. The test bodies can stay as they are, because call(channel, method, args) keeps its shape. The class comment should say where the plugins now come from: GeneratedPluginRegistrant, plus PortfolioApp for DeviceSerialPlugin.

The @After that restores the default Locale and TimeZone stays. The base class has its own @After that tears the activity down, and JUnit runs both, so neither replaces the other. The Config, Implementation and ShadowActivityManager imports stay for the shadows these tests use. One thing still needs a look: if PortfolioApp registers DeviceSerialPlugin on a different messenger than the activity's engine, the serial tests will now fail rather than pass by accident. Catching exactly that kind of mismatch is the point of the change. The tests should pin down that each channel answers on the launched app's engine with the values it reported before.